The user attributes cache breaks when entries vanish while it is being walked. If an entry is evicted or removed between listing the keys and reading it, the external-id lookup and the "oldest one percent" scan throw, and writing the cache file aborts completely. The dirty flag can also lose changes: an update made during a write is treated as saved. On top of that, the zip streams leak when reading or writing fails. I want missing entries skipped, no pending change marked as written, and the streams always closed.

All three iterating methods follow the same pattern. They call getKeys() on userAttributesCacheId and then get() for each key. That is not atomic, so an entry that expires or is removed in between comes back as null. getAtlassianExternalIdByIDPsPExternalId and findOnePercentOldestInCacheOlderThan24Hours wrap the value in Objects.requireNonNull, so a routine eviction becomes an exception in a lookup path. writeCacheFile puts each value into a ConcurrentHashMap, which rejects null values. The resulting exception goes to the broad catch, so one vanished entry throws away the whole write.

The fix for the iteration is simple. In each loop I read the value once into a local, skip it if it is null, and use the local otherwise. In all three places a missing entry just means that user is not cached any more. Skipping it is correct, and it leaves the requireNonNull calls with nothing to do, so the Objects import can go. I considered taking a snapshot of the cache first, but the cache API here probably offers no atomic copy, and the comment already says the copy is entry by entry. Skipping nulls keeps that model and stops it from failing.

The dirty flag is the subtler issue. Today cacheDirty is cleared only after the zip has been fully written. If a put or remove sets it to true while the copy loop is running, that mark is overwritten by the later false, and the change never reaches disk until some unrelated modification happens. I will turn this around. I clear the flag before copying entries, so any modification during the copy sets it again and the next call writes again. In the catch I set it back to true so a failed write is still retried. The field also becomes volatile. It is probably set by mutators and read by whatever decides to call the synchronized writeCacheFile, and those accesses happen outside the monitor, so without volatile the updates might not be seen. This is still probably worth checking against where the flag is set.

For the streams, both methods open a FileOutputStream/ZipOutputStream or a FileInputStream/ZipInputStream and close them only on the success path. Any exception in between leaks the file handles. I am moving them into try-with-resources. In the writer, zipfile has to be declared before the try because the resource expressions use it. The explicit close calls already on the success path can stay. Closing these streams a second time should do nothing, so the order of the success path does not change. In the reader the whole parse-and-populate block moves inside the try, and the early return true stays there.

The other changes in this set, such as the repository filtering out null users and the QueryTransformer or ScimName fixes, are separate concerns. Nothing in this class depends on them.

Tests should cover three things. First, removing an entry between getKeys() and get() should make the lookup, the oldest-entries scan and the file write all finish normally while leaving that id out. Second, a put during a write should leave cacheDirty true afterwards. Third, a write that throws should also leave it true. A read after a successful write should give back the surviving entries.